The callable that loads one content item with all its related data no longer lines up with the DAO it belongs to or with Room. It reaches for a database field, a query type, cursor helpers and relation-fetch methods whose names don't match what the DAO and Room actually provide. It also builds the row and the resolved parent as the wrong model types. As a result, this part of the feed data layer can't be built or used. It needs to work against the real DAO and Room types again. Its behaviour must stay the same: one transaction covering everything, only the first row returned, and list fields that are never null.

Today `LoadContentCallable.call()` opens a transaction on `dao.database`. It runs the query through `AppUtils.queryAllRows` and resolves its 25 columns with `AppUtils.getColumnIndexOrThrow`. It fills a set of `LongSparseArray` maps through `dao.fetchParentContents`, `fetchItemLists` and the other fetch methods, then builds the first row. The query field and constructor parameter are typed `RoomSqliteQuery`, with odd casing. The DAO holds its database as `__db`, a `RoomDatabase`, not `database`. The file also never imports `LongSparseArray`. So this callable probably doesn't compile against the DAO as it now stands. The sibling callables `ContentWithChildrenQuery` and `ContentDetailLoader` have the same mismatch with their `PooledQuery` type and the same `AppUtils` calls, and need the same treatment.

I want to stop going through the `AppUtils` wrappers and use Room's own utilities directly. `DBUtil.query(__db, roomQuery, true, null)` keeps the existing "true" argument and passes no cancellation signal, which matches what the old call supplied. `CursorUtil.getColumnIndexOrThrow` keeps the fail-fast behaviour: a missing column throws before any row is read. The query type becomes Room's `RoomSQLiteQuery`, so `release()` in the inner finally is Room's pooled release. Keeping a local wrapper layer would just mean more code that has to track Room's API for no gain.

The relation loaders on the DAO go by different names: `loadContentChips`, `loadReactions`, `loadShortTags`, `loadAssets`, `loadUsers`, `loadMentions`, `loadContentLikes` and `loadThreadPrivacyInfo`. I map each map to its loader in the same order as today. That gives parent, item lists, entry lists, record lists, users, element lists, user lists, then privacy. I still need to confirm that each loader fills exactly the map type the later lookups cast to. A mismatch there would only show up as a `ClassCastException` at runtime.

The model types also need correcting. The flat row built from the cursor columns is the plain `ContentChipzData`. The parent pulled from `parentMap` is the richer `ContentChipzWithAssetsAndLikesData`, because `loadContentChips` presumably fills that map with full relation-bearing parents rather than a separate parent model. Both constructors and the `ContentChipzRichData` constructor should accept these types. That still needs a look.

Several edge cases must survive unchanged. When `contentParentId` is null, the parent stays null, and it is also null when the loader found no match. The cursor is rewound with `moveToPosition(-1)` after key collection. All loads must finish before `moveToFirst()`, because the lookups read the filled maps. Rows after the first only contribute keys. A missing list still falls back to an empty one. `setTransactionSuccessful` is reached only after the result is fully built. The cursor is closed and the query released before `endTransaction`, and an exception thrown before `setTransactionSuccessful` rolls everything back.

A test should run against an in-memory Room database. It should insert a content row with a parent and related rows and check that the returned object carries the parent and populated lists. A second row with a null parent id and no relations should come back with a null parent and empty, non-null lists. An empty result should give whatever the no-rows contract says. A case where mapping throws should leave no committed transaction, and the query should still be released.